Log calls across the file-handling and caching code pass severity as bare integers like 5 and 4. A reader cannot tell what level a message goes out at. Severity should be expressed by name at each call site, so levels are clear and consistent, and the logged output should stay exactly as it is.

In ZipFiles, the directory-creation and file-extraction messages call Log.write with a literal 5. The same pattern repeats in FileProcedures, MemCache, MemFileCsvKey and FileLn, and FileLn also uses 4 for error paths. Nothing is broken. The problem is that the meaning of 5 and 4 lives only in whoever wrote the Log class, and a mistyped level would slip through review.

I plan to reference named severity constants on Log, SEV_DEBUG for 5 and SEV_INFO for 4, rather than wrapping calls in per-level helper methods. That keeps every call signature intact and makes the change mechanical. The constants must carry the same values as the literals they replace, so filtering behaviour does not shift. I still need to check whether those constants already exist on Log with those values and add them if not. I also need to sweep the remaining callers so the codebase is uniform. A test should assert that Log.SEV_DEBUG equals 5 and Log.SEV_INFO equals 4, to pin down unchanged output.